The player bar at the bottom of the main screen does not follow the playback service. When a station starts playing, the bar's button can keep reading "Play". When playback is paused, or the stream stops buffering, the activity's playing and connecting flags can stay stuck. The bar should always show Pause while the service plays and Play once it stops, and its loading state should match the service's buffering. The bar's station name and status also need room, so the buttons should sit beneath the texts rather than beside them.

Today MainScreen gets its playing and connecting states from the activity. isPlaying and isConnecting are passed in as state holders, and the bar reads plain `playing` and `loading` flags. Nothing in the composable listens to the service's own playback state. The activity's flags probably change only through actions the screen itself dispatches, such as action 1 and action 8. So when the service starts, pauses, or stops buffering, the bar can disagree with the player. The station playback test taps a station, waits for the player to report READY and playing, and then has no way to check that the bar says Pause.

The service already publishes what I need. IsPlayingState.INSTANCE and BufferingStore.liveData can be observed with MediaUtils.observeAsState, just as the bar already observes LastStationState. I will read both as booleans, comparing with `== true` so that a null before the first value counts as false. I will then run an effect through EffectHost keyed on the pair servicePlaying to buffering, so it fires whenever either value changes. When the service plays, the effect invokes onAction1, which is probably how the activity marks itself playing. Otherwise it writes false into isPlaying. Buffering works the same way with onAction8 and isConnecting. I reuse the existing actions for the true case so the activity's own logic still runs. I write false directly because no action for clearing the flags is passed in here. isPlaying and isConnecting arrive untyped, so the cast to MutableState needs an unchecked-cast suppression.

Another option is to make the bar read the service's LiveData directly and drop the activity's flags. Other parts of the screen and the activity probably still depend on those flags, so keeping them in step is the smaller change.

Edge cases follow from the key. The effect runs on the first composition too, so a service that is already playing when the activity starts is picked up. When both values are false at start, it simply writes false. If the service reports playing and buffering at once, both actions fire, and I need to check that action 1 and action 8 do not undo each other.

For the layout, the bar is currently a row: a weighted column holding the station name and status, followed by three buttons. On narrow screens the buttons squeeze the texts. I will make the bar a column instead, with the name, then the status, then a row holding Play/Pause, Stop and Next. The status logic stays as it is: the error text first, then loading, then the trimmed subtitle.

The test should tap the first station, wait for playback, and then confirm the screen contains the pause string. After a second tap, once the player reports paused, it should confirm the pause string is gone. That pins the bar to the service's state in both directions.